When the detail screen is opened from a link, it fetches the title's details in the background and then shows them. If that fetch finishes after the user has left the screen or put the app in the background, showing the result can fail or misbehave. The result should be shown only once the screen is visible again.

In DetailActivity, when a link is present, a coroutine on lifecycleScope runs FetchMediaDetails.execute. It takes the first Success value as an EntityBase and calls show with it, or with the link when nothing usable comes back. lifecycleScope cancels on destroy but not on stop. So a slow network response can reach show while the activity is stopped or after state is saved. show probably touches views or fragment transactions, which is risky in that state.

I plan to keep the fetch running regardless of lifecycle, then wrap only the show call in withStarted. The UI update then waits until the activity is at least STARTED, and it is dropped if the activity is destroyed first. The fallback to link stays the same. I choose this over repeatOnLifecycle because that would restart the network fetch on every start. A test should check that a fetch completing while the activity is stopped delays show until the activity starts again.